The exam evaluation data binding class does not line up with the data binding library it extends. Its constructor and lifecycle methods use short, unclear names such as a, d, e, g and c, not the methods ViewDataBinding actually declares, and it lacks handlers for variables and field changes. The class should build against the standard ViewDataBinding API and keep its current behaviour: invalidating, checking pending work and binding the layout must still reach both included child layouts. The same alignment is wanted across the sibling binding classes.

Today the constructor calls a(root) and d(). The class overrides d, e and c, and its children are driven through d(), e() and a(child). Going by the bodies, d sets mDirtyFlags to 0x4, invalidates itemEvaluate and cardOrderSecond, then calls g. That is invalidateAll followed by requestRebind. e checks its own flags under the lock and then asks each child, so it is hasPendingBindings. c takes and clears the flags, then runs the children, so it is executeBindings, and a(child) is executeBindingsOn. None of these names match the library's methods, so I rename each one to the method it stands for, and a(root) becomes setRootTag.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both simply return false. Renaming is better than adding bridge methods with the short names, because bridges would leave two names for the same lifecycle and still would not satisfy the abstract contract.

The behaviour has to stay the same. The children are invalidated before requestRebind. The pending check looks at the parent's flags before the children's. The child bindings run only after the parent's flags are cleared. The sibling classes, such as the balance, answer result and exam answer bindings, need the same renaming. They probably also need their includes and stub types moved onto IncludedLayouts, DataBindingComponent and ViewStubProxy. A test should inflate the layout and check that hasPendingBindings is true at first and false after executePendingBindings. It should check that invalidateAll makes the class report pending work again through its children, and that setVariable returns false.